The all-photos gallery reads each photo's track, timestamp, latitude, longitude and altitude from the photo table when it builds its thumbnail list, although the grid itself only needs the thumbnail and the id. With many photos this is wasted work on every gallery load. The gallery should load just what it shows. The full details should be read only when the viewer's Save or Share actually needs them. Save and Share must keep finding the right track and keep the photo's time and place, exactly as they do now.

Today loadThumbnailPhotos selects thumbnail, id, track, timestamp, latitude, longitude and altitude for every row of track_photo. For each row it builds a CCTrackPhoto from the thumbnail and sets the id. It then also sets the track id, time and coordinates, only because the viewer's Save and Share read them later. So the gallery pays for five extra columns per photo for an action the user may never take on most of them. I want the gallery query back to just thumbnail and id.

The details still have to reach the photo before Save or Share use them. Rather than teaching each caller, I'll add a method on the database class that takes a CCTrackPhoto, queries those five columns by its id with a bound parameter, and fills the photo in place. It will use the same try-with-resources cursor and log SQLiteException through Timber, as loadThumbnailPhotos does. The natural single entry point is getPhotoTrack in DatabaseTrackStorage. It runs before findTrackForPhoto, which probably relies on the track id, so calling the loader there covers both actions without touching the viewer. If no row matches the id, moveToFirst fails and the photo keeps its previous values. Calling it on a photo that already holds its details just rewrites the same values, so that is harmless.

A test should check two things. Photos from loadThumbnailPhotos carry only id and thumbnail. After getPhotoTrack, the same photo has the stored track id, timestamp, latitude, longitude and altitude, and the returned track is the photo's own. I still need to check whether any other caller of loadThumbnailPhotos reads those fields without going through getPhotoTrack.